In the device option list, a recycled row whose device has no icon URL keeps showing the previous device's icon. The expand arrow can also point the wrong way for a row's expanded state. Each row should show only its own icon, or none, and an arrow that matches whether it is open.

Right now setOptionGroup only calls binding.icon.load when optionGroup.device.url is non-null. When a RecyclerView reuses this view for a device without a URL, nothing clears the ImageView, so the old image stays. Loading null as a String clears the target and probably also cancels any pending request, so a late response for the earlier URL cannot land on the wrong row. I cast the null to String? so the call resolves to the string overload of load. That is simpler than calling setImageDrawable(null), which would not cancel an in-flight load.

The arrow uses rotationBy(180F), which is relative to whatever rotation the view already has. Rebinding a recycled view, or binding the same state twice, leaves the arrow pointing wrong. Setting an absolute rotation from optionGroup.expanded fixes this: 90F when expanded, 270F when collapsed. Tests should bind a view with a URL and then rebind it without one and check the icon is cleared. They should also check that the arrow rotation is 90 when expanded and 270 when collapsed, however many times the view is rebound.